Callers that open the prize detail screen pass its extras with hand-typed keys ("gift_id", "comefrom") and bare source codes 1 through 4. They should share names defined by the detail screen, so a typo or a reused number cannot silently send the detail view the wrong data.

In the exchange-prize fragment, the item click handler puts "gift_id" and the literal 2 for "comefrom" into the bundle before it starts ActivityPrizeDetail. The prize list fragment does the same with 1. The ernie screen passes 3. The award history screen uses 3 and 4 in its adapters, in its fragment arguments and in its click branches. Each number stands for one source screen, but the only explanation is a comment in the award history code. If a key string is mistyped, the detail screen probably just gets no value.

I want ActivityPrizeDetail to own the two extra names and one code per source: prize list, gift exchange, my award and my exchange. Every caller then refers to those. For this fragment that means GIFT_ID_PARAM_NAME, COMEFROM_PARAM_NAME and COMEFROM_GIFT_EXCHANGE. The values must stay 1 through 4 in the same order, so that the detail screen and GiftListFragment behave as they do now. I still need to check whether the detail screen reads the extras through the same names. A test should pin each constant's value and check that tapping an exchange item sends the gift id together with the exchange code.